Tapping the time-share, five-day, daily, weekly or monthly tabs on the chart screen should go through the chart fragment's own fragment-switching logic. That way the chosen chart is shown, the current index is recorded, and the tapped tab is marked selected, with no separate path that can drift out of step.

Today the click listener clears every tab with hideAllTabs, then calls chartFragment.showTab(i) and tabViews[i].onTabSelected() for the tapped id, using indices 0 to 4 in order. ChartFragment already has showFragment(index), which stores currentIndex and walks the fragments list to switch the visible fragment. It is private, so the listener cannot reach it. I want one way to switch charts, so I'll make showFragment package-private and have the listener call it instead of showTab. The alternative is to keep showTab as a thin wrapper, but that just leaves two entry points to keep in sync. The selection call on each tab view moves to select(), and the tab view class probably needs a matching update, which I still need to check.

The id-to-index mapping and the hideAllTabs call before the switch stay the same. A test should click each of the five ids and check three things: the fragment at the matching index becomes visible, currentIndex equals that index, and only the tapped tab ends up selected.